The view model behind the web screen is called ContestStateCache, and its provider is called StorageProvider. Neither name says what the class is. It declares nothing of its own and is only the web fragment's view model. The names should make that role obvious, so readers stop expecting contest or storage logic.

WebFragment currently extends BaseFragment with ContestStateCache as its view model type and passes ContestStateCache::class. That class adds nothing to BaseViewModel; its doc comment says all behaviour comes from there. The name suggests caching contest state, but the class is just the web screen's view model. The same goes for StorageProvider, which creates a fresh instance per get() call and sets updateHoldsUseCase after construction. I'll rename the class to WebViewModel, keep it in the app.di.storage package, and rename the provider to match. I'm not adding a new class or merging it into BaseViewModel, because the fragment needs a concrete type to pass as the class token.

Every reference has to change together. That means the fragment's import and generic argument, WebViewBinding's import and its cast (the local variable is renamed too), and the provider's instantiation and comment. Anything resolving it by name, such as injection modules, probably needs a look as well. A build plus a check that WebFragment still gets its view model covers it, since behaviour shouldn't change.